The single review shown on a tour detail screen does not match a row in the full review list. The portrait, name, stars, time, text, pictures and merchant reply are laid out differently from the list. The detail-screen review should use the same views and arrangement as a list row, so the two screens look consistent. The list itself should keep its toolbar above the counted tabs, the tabs above the pager, and each row showing the portrait with the name beside it and the merchant's reply under the text.

TourReviewView inflates view_tour_review and looks up its children by ids of its own: iv_head, tv_name, rating_bar, tv_time and tv_comment. The stars are a plain android.widget.RatingBar. The list row probably draws its stars with the willy ratingbar library and names its views iv_portrait, tv_user_name, srb_rated, tv_rated_time and tv_content. Because the detail view uses a separate set of views, it drifts from the row. I want view_tour_review to carry the row's views, ids and arrangement. That means the Java side has to look up the row's ids and hold the stars as a BaseRatingBar instead of a RatingBar. I keep ll_pictures and tv_reply as they are. I'm choosing BaseRatingBar rather than a concrete subclass because it probably covers whichever star widget the row's layout declares. Any code that sets the rating or reads it probably needs a check against the BaseRatingBar API, and so do the layout XML and any other users of the old ids.

The test should open the reviews screen and check the vertical order: the toolbar's bottom is at or above the tab layout's top, and the tab layout's bottom is at or above the view pager's top. Then it should climb from the "王芳" text up to the RecyclerView row. In that row the portrait should start within one portrait height of the row's top, and the name should sit to the right of the portrait and above its bottom. The row should also show the merchant's reply text.